Every screen that builds a request URL appends the factory's parameters by calling getParamString() on the object returned by create(). The parameter object we are moving to probably does not provide that method, so these call sites would stop compiling. The same query string should still be appended after "?", across every activity that follows this pattern.

In this activity, both the delete-assignment call and the assignment-list call build the address the same way. They take getUrlWithQueryString for the endpoint constant, add "?", then add create().getParamString(). A second create() result is then passed as the request body to makePostRequest or makeGetRequest. The parameters are therefore built twice. The problem is that getParamString() is probably no longer available on the object create() returns, so the query-string source has to change. I am switching to toString() on that same object, which I expect yields the encoded key-value string. That keeps the call shape identical, so I don't restructure the double-build or touch the request tags, and I leave the second create() call alone.

This has to be applied at every call site that uses the pattern. Besides this file, that includes the search, plan, settings, cars, train, user-info, chart and order screens. I still need to confirm that toString() really produces an "a=b&c=d" string with proper encoding, not a debug dump. A test should check that the built address matches the previous output for the same factory values, including empty fields such as the blank keyword set here.